The issue storage class names its file-extension constant JSON_PREFIX, but ".json" is used only as a suffix. It is appended to file names, matched with endsWith, and cut off the end of a name to recover an article id. The misleading name forces a long comment to explain it and invites mistakes from anyone who reads it as a prefix. I want the name to say what the value is, and the comment to shrink to its purpose. Behaviour must stay exactly the same: the same files are written, matched and turned into ids.

In this class the private constant JSON_PREFIX holds ".json". Every use treats it as an ending. The issue file name is built as the issue path plus "/" plus "issue" plus the constant. An article file name is the articles path plus the article id plus the constant. The name filter and the "older than" filter both check endsWith on it. The two methods that list article ids take a substring from 0 to the name length minus the constant's length. The comment above it warns that it is a suffix despite its name, and explains how article ids are recovered from file names. That warning is the real problem: the name says the opposite of what the value does.

The cleanest fix is to rename it JSON_SUFFIX and replace every reference. The comment can then just state that article ids are recovered by cutting this suffix off a file name, so "a1.json" gives "a1". I considered keeping the name and improving the comment, but that leaves the trap for the next reader. I also considered deriving ids with a replace call instead of the length-based substring. That could change results for names containing ".json" elsewhere, so I keep the substring logic as it is.

While I am in the file, the date-limit filter stores its comparison in a local called accepted and then returns it. I return pathname.lastModified() < dateLimit.getTime() directly. The comparison stays strictly less-than, so the result is unchanged.

The constant is private, so no other class can refer to it. A project-wide search for JSON_PREFIX is still worth doing to catch stray comments. The stored value stays ".json", so file names on disk are unchanged and existing stored issues and articles keep loading. For tests, I would pin the id recovery ("a1.json" gives "a1"). I would also check that the name filter still accepts only names ending in ".json". Finally, an article written through createPathAndFilenameForArticle should show up again in the listed ids. Those checks should pass both before and after the rename, which confirms that behaviour is preserved.